The post-content reflection's question page shows only a column of answer buttons, and it never shows the question itself. Those buttons also sit in a layout built in code rather than in the page's layout. The page should show the served survey's question title above its answers. Without the question, users are picking answers to a question they cannot read.

Right now onViewLoad creates a vertical LinearLayout in code, casts viewBinding.root to a ViewGroup and appends the layout to it. It then fills that layout with one Button per entry of state.answerTexts. Nothing reads the questionnaire's title, and the binding for fragment_post_content_questionnaire holds no views, so there is nowhere to put it. I'm giving the layout a title TextView and an answers LinearLayout, exposed on the binding as postContentQuestionTitle and postContentAnswers. The fragment then uses those views instead of building its own container. This keeps the view tree declared in XML and removes the cast on the root. I observe state.questionnaire and set the title's text from it, and the text goes blank when the questionnaire is null. The answer-rebuilding logic stays as it is, clearing and refilling the container on each emission. The now-unused ViewGroup and LinearLayout imports go, and the class doc should mention the question.

The repository also has to supply real answers for the second question, since it currently hands out empty lists. The title page's continue and skip buttons need wiring so the flow is reachable. The screen test should walk through the whole flow. It taps Continue and expects "How do you feel?" followed by the three answers. It then picks one, taps Done, and checks that the activity finishes with RESULT_OK.